The JSON callbacks are typed with an unclear single-letter Gson class, com.google.gson.o, and one caller uses cryptic accessors like a(...) and c(). That makes the callback code hard to read and maintain. The callbacks should use Gson's real JsonObject type and its normal, readable accessor names throughout.

Right now JsonCallback.onSuccess and both JsonStatusCallback methods take com.google.gson.o, so every anonymous callback imports or fully qualifies that name. SubjectSearchActivity's onSuccess uses result only for result.toString() and passes the string to parseSubjects, so its body stays the same. The one real behavioral spot is the homework reassign adapter, which reads json.a("message").c(); I'll rewrite that as get("message").getAsString(). The name o is unclear, and I'd rather type everything against the public JsonObject API than keep an alias.

Because the interfaces change, every implementer has to switch at once or it won't compile. That covers activities, fragments, adapters and DataSyncManagerTest, including the places that used a fully qualified name. Some of those files may still need a JsonObject import, and other callers may need a look too. A test should still check that enqueueTyped delivers success and error outcomes through the retyped callback, as DataSyncManagerTest does.